The third-party and token login observers call a login handler that lives in the old login package, with method names that do not match the intended handler. Successful logins and client-deleted accounts should go through one shared handler, so that both login paths behave the same way.

GameThirdLoginObserver imports LoginHandler from com.wellevia.global.core.login. In handleLoginResult it checks getClientDeleted() == 1 and calls handleDeletedAccount in that case. Otherwise it calls handleLoginSuccess and then records the success with the "user" type. The shared handler now lives in com.wellevia.global.core.logic and exposes login and handleClientDeleted. login sets the current user and the game token, caches the bean, and notifies the login callback. handleClientDeleted removes the cached uid, enables registration, clears the login state, and reports failure with CODE_CLIENT_DELETED. So I am repointing the import and renaming the two calls. The null check on result and the RecordManager call stay as they are.

GameTokenLoginObserver needs the same edit, keeping its "token" record type. Any other caller of the old package probably needs a look as well. A test should pin down two paths. A bean with clientDeleted == 1 should remove the cache entry, trigger onLoginFail with -2, and record nothing. Any other value should save the bean, call onLoginSuccess, and record once.